The drone list's callback names do not describe what they do. `onRange` is fired when a drone row is tapped, and the caller uses it to select that drone. `onDistance` is fired from the row's second action, and the caller uses it to pan the map to that drone's track. Anyone wiring up the list has to read the implementation to learn which is which. The callbacks should be named after the user action that fires them, with the KDoc and the single caller updated to match.

Today `DroneList` takes `onRange` and `onDistance`, both `(Long) -> Unit` and both defaulting to no-ops. It passes them through `buildDroneItems` to each `DroneItemCard` as lambdas that capture that row's `macAddressValue`. In `DroneScreen`, `onRange` calls `viewModel.select` and `onDistance` calls `receiver.panToTrack`. So the names describe measurements, while the callbacks actually mean "this drone was tapped" and "centre on this drone". That mismatch is the whole problem. The other click callbacks (`onHistoryClick`, `onSettingsClick`) already follow an action-based style, so renaming to `onDroneClick` and `onCenterClick` makes them consistent. Changing behaviour or merging the two into one callback with an action enum would be more churn than the confusion justifies.

The rename has to reach the public parameters, the private `buildDroneItems` parameters, the two per-row lambdas, and the KDoc sentence that names them. `DroneScreen` passes them by name, so it must be updated too, or it stops compiling. I still need to search for other callers, such as previews or tests, that use the old names. The parameter order stays the same and the types are identical, so positional callers would keep compiling but silently keep their meaning. That is worth checking. Nothing else changes. A test should tap a row and its centre action and assert that each callback receives that row's `macAddressValue`, and that each one fires only its own callback.